The saved position for resuming a mock exam is shared across all exams, so starting or restarting one overwrites where another was left off. Each mock exam should resume at its own question. In addition, coming back to the exam list after paging further should show each exam only once.

In this fragment the restart dialog resets one global "current_test_answer_index" preference to -1. The exam activity reads and writes that same key. The per-exam boolean, keyed by the exam ID, is already separate. So backing out of a second mock exam overwrites the saved index of the first, and resuming the first opens at the wrong question. The fix is to append the exam ID to the index key everywhere: here in the restart handler, using testMsgList.get(position).ID, and in the activity's read, reset and save paths. That keeps the index paired with the boolean that is already per-exam. Other places that touch the old key still need a look.

The second problem is in onResume. When isRequest is set it calls requestData() without resetting mPageIndex. After the user scrolls to load the next page, returning to the list probably fetches from the later page, not the first, so rows end up doubled or missing. Setting mPageIndex to 1 before the request fixes this.

Tests should cover two cases. First, with two exams saved at different questions, each one resumes at its own question. Second, after loading a second page and resuming, the list holds only the first page's rows, each once.